On the magazine detail screen, tapping retry when the network is back shows the loader and refetches, but the old reader pages stay in the pager and can mix with the new ones. Sharing has a second problem. If a download of the shared file fails partway, a truncated file is left on disk. The next share then treats it as already downloaded and sends it. The open stream is also never closed. Retry should start from an empty reader, and a failed download should leave no file behind.

The retry click handler checks Utils.isNetworkAvailable, shows relativeLoader and runs GetNotificationDetalil again. It never touches MagazineReaderList or the pager, so whatever the earlier attempt put there stays on screen. That data is probably leftover from a failed or partial load. I'll clear MagazineReaderList, create a new MagazineReaderPagerAdapter over the emptied list and set it on viewPager before starting the task. Calling notifyDataSetChanged on the existing adapter would also work. A fresh adapter is more reliable with pager adapters, which often cache page positions, so the pager is guaranteed to rebuild.

In the share path, the download AsyncTask declares input and output inside the try block. The catch block is empty, so any exception mid-copy leaves both streams open and a partial file at LOCAL_PATH/filename. The share code only checks file.exists(), so that partial file is treated as complete. I'll move the stream variables out of the try block. On an exception, the catch will close output and delete the file. A finally block will close input on every path. On success the streams are already closed in the try, and closing input a second time in finally is harmless.

I'm also changing the existence check to file.isFile(). That stops a directory that happens to have the file's name from passing the check. Cleanup after a failed download is still the main fix. Tests should check three things: after a retry the pager holds only freshly loaded pages, a download interrupted partway leaves no file at the target path, and a later share starts a new download instead of sending a stale file.